On the integral task screen, the "bind a third-party account" task row takes the user to the account association screen. Binding WeChat there does not mark the task done. After a successful bind and a refresh of the task list, that row should read "已完成" and the related task entry should be hidden, as other completed tasks are. Users should get their points for binding.

IntegralTaskActivity already sends each task row to its screen, and the existing test checks which activity each row starts. The bind row opens AccountAssociationActivity. There, tapping association_wechat performs a ShareSDK WeChat login and shows "绑定成功" on success. Nothing in that flow probably reports the task as done, so refreshing the list still shows the bind task as open. The likely fix is to have the bind path, or the backend call it makes, record completion, and to have the task list read that state into task_bddsfzh_complete and hide task_1. Which side is missing still needs a look. Showing the row as done only on the client would drift from the server, so I prefer to drive it from the data the refresh returns.

In the test I stub the WeChat openid and unionid through system properties and clear them in a finally block, so later tests are not affected. It opens the screen through the real row, waits for the success toast, then calls autoRefresh on the SmartRefreshLayout. It should assert both the "已完成" text and that task_1 is GONE, so both the binding and the re-fetch are covered.